The game has no single call it can make to ask the player to sign in. The sign-in flow can only be reached through the login manager with a listener the caller supplies, so the game cannot trigger it directly. The result should be simple: on success the signed-in user's details are passed on to the game, and on failure the player sees a short "login failed" message. The game should call this through a static entry point on `GameActHelper`, next to the privacy-policy one. Separately, the test that checks the configured login type only asserts one value taken from the test app's settings. It should pin down the actual rules.

Today the only route into sign-in is `LoginManager.getInstance().reLoginThirdSDK(...)` with a listener. The dialog test reaches the game-side handling by building a `GameActLoginListener` itself and passing it in with the loading flag set to true. That tests a path the game cannot take on its own. I want `GameActHelper` to expose a static sign-in call, like `gotoPrivacyPolicyStatic`. It should start a re-login without the loading overlay and use `GameActLoginListener` to handle the result. The game then needs no knowledge of the login manager.

For the tests, the hand-off of user info moves out of the re-login dialog test and into a new game sign-in test. The re-login test keeps checking the overlay and the failure dialog, but it now passes a null listener. That only works if `reLoginThirdSDK` tolerates a null listener on both the success and failure paths, so I still need to check it does.

The new test builds and sets up a game activity and counts the content view's children. With no one signed in, it calls the static sign-in and lets the main looper settle. The child count must be unchanged, which is the evidence that passing false really skips the overlay. The latest toast must equal the `login_failed_hint` string. I need to confirm that string resource exists and that the listener's failure branch actually shows it as a toast. Then the test signs in a `UserInfo` with userId "u-7" through `PayManagerHelper.signIn` and calls the sign-in again. The `user_info` global parameter must contain both "userId=u-7" and "type=4", the same check the re-login test used to make.

The login-type test currently asserts 30 for a freshly built game activity. That number comes from whatever the test app happens to configure, so it says nothing about how the type is derived. I'd rather put a `Properties` object straight into `AdsConfig`'s static `constants` via `TestSupport.setStatic` and clear it in a finally block, so other tests are not affected. With "AppLoginType" set to 3, the result is 3. Setting "AppVerType" to "GP_HIDDEN_LOGIN_BTN" should make it 0, because that build hides the sign-in button. The exception is a login type of 2, which still comes back as 2.

I pass null as the context there. That probably holds because the lookup reads only from the injected constants, but if `getAppLoginType` touches the context before reading config, it will fail and needs a look.

Beyond this file, the startup walkthrough should call the new sign-in after the age dialog and report the toast it produces, so the flow is visible end to end. The tests pin down four things: no overlay on the game's sign-in, the exact failure text, the user-info hand-off on success, and the three login-type rules.